The store detail view model's typing and coroutine usage have drifted out of line with the rest of the app. Its second-hand and rental house list results are declared as page results of read-only lists, while the rental-house API call is typed as a page of mutable lists; the second-hand call probably matches. Each of the six requests also goes through a launch helper that other view models are moving away from. I want the view model to carry the list types the repository actually returns and to use the same coroutine launcher as its peers, so the store detail screen keeps building without casts.

Right now StoreDetailViewModel runs six requests: storeDetailTop, storeAgent, mainPlot, serverInfo, secondHouse and rentHouse. Each starts with launchData, then switches to Dispatchers.Main with withContext, calls the matching mRepository method, and on BaseResult.Success calls emitUiState with a single field filled in. Both emitUiState and the StoreDetailUiState class declare secondHouseSuccess as PageResultVO<List<SecondHouseVO>>? and rentHouseSuccess as PageResultVO<List<RentHouseVO>>?.

The API layer types rentHouse as BaseResponse<PageResultVO<MutableList<RentHouseVO>>>, and the second-hand call probably follows the same pattern. PageResultVO lives in basic_lib and is probably invariant in its type parameter. If so, a PageResultVO<MutableList<X>> cannot be passed where a PageResultVO<List<X>> is expected, even though MutableList is a subtype of List. I could make the state read-only with a projection such as PageResultVO<out List<X>>, or copy the records into a new wrapper. Both add friction that nothing here needs. The simplest fix is to declare exactly what the repository produces, so I change both the emitUiState parameters and the StoreDetailUiState fields to MutableList.

On the launcher, I move every call from launchData to launch, presumably the base class's general coroutine helper. I still need to check that launch is defined on BaseViewModel with the same scope and cancellation behaviour, and that it does not swallow exceptions differently from launchData. The bodies stay the same: the withContext(Dispatchers.Main) wrapper stays, because assigning LiveData.value has to happen on the main thread. The loading behaviour in storeDetailTop also stays: it emits showLoading = true before launching. Because every emitUiState call builds a whole new state, the next emit from any section clears loading and resets the other fields to null or their defaults. That is existing behaviour, not something this work changes.

Other code needs a look too. Whatever observes rentHouseSuccess and secondHouseSuccess, probably the store detail activity or its adapters, must accept PageResultVO<MutableList<…>>. Repository signatures for secondHouse and rentHouse should match the mutable types. If launchData is being retired elsewhere, other view models will need the same switch.

A test should fake the repository so that secondHouse and rentHouse each return a Success. It should then check that the observed state carries the page object unchanged in the right field, with the other fields null. It should also confirm that calling storeDetailTop emits showLoading = true first, and that a later emit from any section sets it back to false.